Screen navigation across modules uses hand-typed router path strings such as "/invite_friend/InviteFriendActivity" and "/basic_module/H5Activity". A typo in any copy breaks navigation silently at runtime. The paths should be defined in one shared place, so every caller stays consistent and mistakes show up at build time.

In MyListener, a logged-in user who taps the invite entry reaches RouterHelper.start with the literal "/invite_friend/InviteFriendActivity". The comment there already warns that the string is not checked at compile time and must match the registered path. The same literal appears in DailyTaskListener and TreasureListener. "/basic_module/H5Activity" is repeated in several places across the my, index and treasure modules. Each copy can drift from the route registration with no warning.

I'll point each caller at a named constant in a RouterPaths object in basicmodule's router package. Every module already depends on that package for RouterHelper. A constant catches misspellings in callers but does not prove the route is registered, so the values must equal the current literals exactly. The registered route annotations should probably use the same constants too, and that still needs a look. Behavior should not change: a test can assert that the constants equal the old strings and that the invite and H5 routes still resolve.